Two small helpers in SentryEnvelopeBuilder are padded with throwaway locals: the header-bytes method copies its string and charset into temporaries before encoding, and randomUuidHex aliases the UUID string as `it`. Please tidy these so they read directly, with no change in behaviour.

The method that builds the envelope header appends the item header JSON and a newline to a StringBuilder. It then stores the result of toString in `sb2`, copies Charsets.UTF_8 into a local named `UTF_8`, encodes into `bytes`, and returns that. None of these temporaries is used for anything else, so I can return the UTF-8 encoding of the builder's string in a single expression. In randomUuidHex, `it` is just a second name for `uuid`, so I pass `uuid` straight to StringsKt.replace, keeping the dash, the empty replacement and the `false` ignore-case argument. The example comment about 36 characters becoming 32 stays as it is.

The charset, the replace arguments and the order of appends all stay the same, so output is identical and no callers change. A test should check that randomUuidHex returns 32 characters with no dashes, and that the header bytes decode as UTF-8 and end with a newline.